The bid-price reporting calls in BiddingAdLoader still build their network requests with the old setter-style builder calls (setUrl, setResponseListener, setErrorListener) and send(). The request builders now use a single shared naming convention, so these calls need to match it. Otherwise the file falls out of step with the rest of the ad workers and probably will not build.

BiddingAdLoader has two reporting methods. Each one fills a price macro in a URL (cacheBidUrl or bidUrl), logs it, and then fires a TextRequest through TextRequest.newBuilder with setUrl, setResponseListener and setErrorListener, followed by build() and send(). The builders are moving to one vocabulary across the codebase: url, successListener, errorListener, and execute on the built request. A rename to the same names is being made in RewardVideoWorker, ActivityAdLoader, AbstractBiddingAdWorker, and the JSON builder in DeviceInfoController. So the old names here probably no longer resolve. I could add compatibility aliases to the builder instead, but that would leave several spellings for the same thing, and the aim is to remove them.

This is a mechanical rename. The URL, the macro replacement, the log lines and the listener callbacks (logBidResponse, logBidFailure, logPriceResponse, logPriceFailure) all stay the same. I still need to check that successListener takes the same response type that setResponseListener did, so the lambdas still compile. I also need to search the rest of the project for leftover setUrl, send, onSuccess or fail calls. A test should confirm that each reporting path still requests the price-substituted URL and routes success and error to the right log callback.